Several service test classes each carry their own private copy of the same helper that asserts a call is refused with a BusinessException whose message contains given text. The copies even differ in their failure text ("refused: " versus "not refused: "). I want the process-define tests to use one shared definition like the others, so the check behaves the same everywhere and is maintained in one place.

Today ProcessDefineServiceTest has a private refused(message, call) that runs the call, fails with "not refused: " plus the message if nothing is thrown, and otherwise asserts the BusinessException message contains the text. The same logic is being moved into ServiceTestBase as a protected method with that exact failure text. This class extends AuditTestSupport, which probably sits on top of ServiceTestBase; I need to confirm that, because the shared helper only reaches here through that chain. Keeping the private copy is not an option anyway: a private method with the same signature as an inherited protected one would weaken its access and fail to compile, so the local definition must go rather than be left alongside.

Once it is gone, the imports of fail and BusinessException look unused in this file, so I drop them; assertTrue, assertEquals and the rest stay because other assertions still use them. The call sites keep the same name and arguments, so nothing else here changes. OpOrganizationServiceTest is the one place that wants a stricter prefix match, and it overrides the helper instead. The existing refusal tests in this class should still pass unchanged, which is the check that the shared behaviour matches the old local one.